On devices running Android versions older than 6.0 (Marshmallow), opening the bill other-settings screen is a problem. It asks for a light status bar, which those versions do not support. The screen should open cleanly on older Android releases and keep its current white status bar look on newer ones.

Right now `initView` in `BillOtherSetActivity` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor(this, Color.WHITE, 0)`. That flag was added in API 23. Below that, the platform cannot darken the status bar icons, so a white bar would leave the icons white on white. Guarding the flag with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` is the straightforward fix. I am also moving the white colour call inside that same guard. That way older devices keep the default status bar colour instead of getting a white bar with unreadable icons. I could have tinted the bar grey on older versions, but that adds a design choice nobody asked for.

Nothing else in this method needs to change. The extras bundle requirement (tableId, masterId, accept) stays as it is. Other activities may make the same unguarded call, and that is probably worth a look. To test, open the screen on an API 21/22 emulator and confirm the default bar. On API 23+, confirm a white bar with dark icons.